In the admin events screen, the method that decides whether the add-event button is shown is named as if it gates adding levels. This looks like a copy-paste leftover and misleads anyone reading or maintaining the access check. The name should say what it actually controls: adding events.

AdminEventsFragments hides addEventsView by default. It then calls checkHavingAccessToAddLevels, which shows the button when PreferenceHelper reports a management role and otherwise hides it. The behaviour is right, but the name refers to levels, not events. The same leftover name exists in TopicsFragment, and SearchableActivity has a setLevelsAdapter used for countries, states, cities and industries. So I'm renaming across those screens for consistency. Here the method becomes checkHavingAccessToAddEvents.

This is a pure rename. The private method has one call site, right after the GONE default, and the comment there explains the ordering, so that call stays where it is. The role logic doesn't change. Because the method is private, nothing outside the class should break. A quick search for the old name is still worth doing. For a test, I'd pin down that a management role shows the add button and any other role leaves it hidden.